The update-interval constant in MyLocationManager is named as if it counts seconds, but it holds 5 * 1000 and is passed to requestLocationUpdates as milliseconds. The name misleads anyone tuning the interval. It should state its real unit so nobody sets it thousandfold wrong.

The constant SECONDS_RELOAD is 5 * 1000, and the Javadoc above it already says requestLocationUpdates reads it as the minimum time in milliseconds, which is 5 s. The value is correct and the behaviour is correct. Only the name is wrong. Someone who wants a ten-second interval and trusts the name could write 10 and get 10 ms updates from both providers. A doc comment alone doesn't prevent that, because the name is what people see at the call sites.

I rename it to MILLISECONDS_RELOAD so the unit sits next to METERS_RELOAD in the same naming style. Both requestLocationUpdates calls, for NETWORK_PROVIDER and GPS_PROVIDER, switch to the new name and keep the same value, so runtime behaviour does not change. The constant is private static, so no code outside this class can refer to it. The existing comment still fits as written. Nothing here can be tested for behaviour. At most, a check that both providers are still registered with 5000 ms and 20 m would guard against slips made during the rename.